The performance overlay binder stub depends on a generic base class and a shared task runnable that picks its job from a bare integer kind. Nobody can tell from the call site what actually runs after the delay. The stub should use clearly named, single-purpose helpers so it reads plainly, and its behaviour must stay exactly the same.

PerformanceOverlayStub extends BaseStub and overrides onTransact. Codes 1, 2 and 3 are handled, and any other code returns false. When the overlay permission is missing, the stub posts a TaskRunnable(service, 0) to the main looper with a 500 ms delay. The 0 is an opaque selector. If a shared runnable like this gets handed the wrong object for a kind, it probably fails with a ClassCastException, as the old multi-kind ServiceConnectionHandler did. So I want a dedicated task that takes only the PerformanceOverlayService. I also want the stub to extend a base whose name says it is a binder stub. Adding more comments around the integer kind would not make the call site type-checked, so that is not enough.

The timing must not change. The check is scheduled only while hasOverlayPermission() is false, and it runs once, 500 ms later, on the main thread. The onTransact codes also stay as they are. I still need to find every other BaseStub subclass and every remaining use of TaskRunnable kinds and update them together.

A test should show three things. With the permission missing, advancing the main looper by 500 ms runs the check exactly once. With the permission granted, nothing is posted. An unknown transaction code returns false.